InfoDialogCoroutine, the coroutine behind the info dialog, and similar coroutine bodies check each resumed outcome through a project helper, CoreUtils.checkResult. That hides standard Kotlin behaviour behind a custom call. The check should use the standard library's own Result failure handling, so that resume errors surface the usual way and the code reads like ordinary Kotlin.

Right now each state-machine branch in InfoDialogCoroutine calls CoreUtils.checkResult on the incoming outcome or result. It does this both when resuming at label 1 and at the initial entry, before it touches dialogFragment, loadingState or the pending time. The helper's job is probably to rethrow when the value is a failure. That is exactly what Result.throwOnFailure does in the standard library. So I'm wrapping the raw value as Result<Any?> and calling throwOnFailure() in each of the three invokeSuspend bodies, in both branches. The label checks, the "call to 'resume' before 'invoke' with coroutine" error, and the state updates stay as they are.

The same swap is happening in TaskCoroutine, so the pattern stays consistent across files. Once all callers move over, checkResult may have no users left, and I still need to look at whether it can go. The edge case is a non-failure value: it must pass through untouched. A test should resume each coroutine with a failure and confirm the exception propagates. It should also confirm that a normal value still drives updateState(null, true/false) as before.